The repository's network helpers get called with different parameter names in every call site, and the helpers also return different result types. The profile visibility update returns a nullable profile while other profile writes behave differently. All callers should use one consistent calling convention and return `Result<UserProfile>`, so errors reach callers uniformly.

Today `updateProfileVisibility` calls `persistAndCache` with labels `operation`, `serverCall`, `key`, `ttl` and `mapper`. It passes `profile.id` and `profileCacheKey(profile)` and returns `UserProfile?`, so a failure collapses into null. Other call sites name the same arguments differently: `methodName`/`apiCall`, `type`/`loader`/`mapParameter`, `ttlSeconds`/`extract`. Their return types also vary. The real cause is that the helper's signature is settling on `tag`, `block`, `cache`, `key`, `ttlMinutes` and `transform`, returning `Result`. I'm aligning every caller to that rather than keeping per-site aliases, which would only preserve the drift.

Here I import `app.models.Result`, return `Result<UserProfile>`, and switch the id to `profile.uuid` and the key to `identityKey(profile)`. That matches the other profile writers, so writes for the same profile share one cache entry. Callers that checked for null need a look, and so do the `fetch`-based readers. A test should pin down that a successful update writes the mapped profile under `identityKey` and that a failure surfaces as an error `Result`.